When a truck's VIN isn't recognized and the "VIN not found" screen appears with no partner app to return to, tapping OK doesn't lead anywhere useful. The driver should land on the login screen, so the failed TSP flow doesn't leave them stuck.

In MainActivity, the action handler reacts to several ActionType values. SendAppToBackground calls activityLifecycleNavigator.openTspAppOrHome. Anything it doesn't match, ClearTSPFlow included, falls into the else branch, which only prints "TspViewModel Not-Initialized". The OK button in TspVinNotFoundView also has its callbacks swapped. With the default isVisible false, it needs to call onSecondaryClick, and that is probably what emits ClearTSPFlow. I'm fixing that in the other file. On the activity side, I handle ClearTSPFlow by resetting getMainViewModel().tspFlowState.mutableState to TSPUserState.DEFAULT.

Clearing the shared state seems better to me than navigating to login directly. The login screen should probably follow from the state being empty, so other observers see the same reset. I still need to check that the DEFAULT state actually routes to login. The Robolectric TspLoadingTest should launch the geotab link with an unknown VIN, wait for "VIN not found", tap "OK", and wait for the login_screen tag.